Every screen that reads the error code and message from a server XML reply casts each `NodeList` item to `Element` before passing it to `XmlUtil.getElementValue`. That repeated cast clutters the error-handling code. The login screen and the other screens should pass the node directly, with the same results as before.

In the login screen's error branch, I take `errorCodeTags.item(0)` and `doc.getElementsByTagName(error).item(0)`. I cast each to `Element` only to satisfy the parameter type of `XmlUtil.getElementValue`. Then I parse the first as the return code and keep the second as `inform`. `getElementsByTagName` only ever yields elements, and casting a null item passes through. So the cast adds nothing but noise. The same pattern repeats in about two dozen call sites across the screens. Changing the helper to accept a `Node` (or whatever type `NodeList.item` already returns) is simpler than keeping a cast at every caller. I still need to widen that signature in `XmlUtil` and check that the helper's body needs nothing specific to `Element`. Once no casts remain here, the `org.w3c.dom.Element` import becomes unused and can go.

The edge cases are a missing tag and a non-numeric code. The helper must treat a null node exactly as it does now. In the login screen, any failure to read or parse still lands in the existing `catch (Exception ex)`. A test should confirm three things:
- Text is read from a node taken straight from a `NodeList`.
- A null node behaves as before.
- A non-numeric code still fails to parse.